PromotionLabelTextView still calls the framework's display and text helpers through the short names a_2.a, f.a and the packages com.u1city.androidframe.common.e and com.u1city.androidframe.common.text.f. The neighbouring product-detail views are moving to the descriptive helpers DisplayUtil.dip2px, TextUtil.setText and TextUtil.isEmpty. This view should use the same helpers, so it builds against the same framework API and reads like the other views. The promotion label and its content must look and behave exactly as they do today.

Today the view converts each dp spacing with a_2.a(context, n). That covers the label's 4/1/4/1 padding, the label's 5 right margin and the content's 10 bottom padding. Text is set with f.a(view, s) in setLabelText and setContent. These opaque helper names are what the other product-detail files are dropping too. ProDetailPriceUI replaces a_2.a, f.a and f.c with DisplayUtil.dip2px, TextUtil.setText and TextUtil.isEmpty. ProDetailCountDownUI moves from StringUtil to TextUtil. So the work here is a one-to-one rename to the same APIs, so that every file uses one set of helpers.

I will do a plain mechanical substitution, keeping every argument and value as it is. I will not also clean up the layout code while I'm here. The content view's setCompoundDrawablePadding(10) takes raw pixels, not a dp conversion, and its comment mentions a_2.a. I will leave that call alone, because changing it would move the drawable spacing. The comment's reference to a_2.a will be stale afterwards, so it probably wants updating to say dip2px. The LayoutParams cast after addView also stays as it is.

The main risk is meaning, not syntax. I have to confirm that DisplayUtil.dip2px converts dp to px the same way a_2.a does, including rounding. I also need to check that TextUtil.setText handles a null or empty string the way f.a did. Other callers of these helpers will need the same rename, so the old ones probably still need a look across the project. A check should confirm that label padding, margin and content bottom padding come out the same in pixels on a couple of screen densities. It should also check that setting null or empty text behaves as it did before.